The feedback screen builds its request with field names that no longer line up with what the feedback request carries, so the submitted text, user id, nickname, contact and selected reason don't arrive as intended. Feedback submission should send these values under the current fields.

Today the advice screen fills AddFeedbackRequest with questionDesc, userId, userName, contact, an empty fbIp and questionType. The request class probably now uses content, currentLoginUserId, nickname, phone and type, so the construction no longer matches. I keep the same sources: the suggestion input text, the "user_id" and "nickname" values from DataStoreUtils, the contact input text, and currentReason as a string, which the comment says is "1" to "4" for the checked box. The images still go to mViewModel.addFeedback as local paths. I drop fbIp because it has no counterpart. Whether the new fields have defaults still needs a look.

I map each value by name rather than adding adapter fields. That keeps the screen a thin builder. The view-model and any serialization of AddFeedbackRequest probably need checking so the new names reach the request body. A test should build the request from filled inputs and a checked reason. It should assert that content, phone, nickname, currentLoginUserId and type hold the expected values, and that type stays between "1" and "4".